The sharpening service no longer lines up with the classes it calls. Several members it uses on the player, inventory, items, screen panels and layouts have been renamed across the project. The panel refresh, the player's item container, an item's coloured name, item attribute text, reading an item from a server reply, the layout's attached data, the stall check and a UI state's owning player all go by new names now. This file should use the current names so the project builds again. The sharpening, absorb and shelf flows must behave exactly as they do today.

This service covers several flows: toggling an item's no-drop flag, collecting absorb candidates for a confirmation text, sharpening with a stone, applying a sharpen result from a list entry, checking stance changes while a stall is open, and clearing shelf markers. Each flow goes through a handful of members on other classes. Those classes have been reworked so that their members follow one naming scheme. The old members this file still calls, such as `player.bag`, `refresh(int)`, `getDisplayName(boolean)`, `describeAttributes()`, `Item2.fillFromPacket`, `getOwner()`, `getSubject()` and `hasOpenStall()`, no longer match. So the cause is simple: the callers have not caught up with the rename.

The matching is one to one. The panel refresh with a code becomes `notifyHandler(int)`, and every call keeps its argument, 150 or 108. `player.bag` becomes `player.inventory` wherever the inventory is fetched, including the shelf loop that calls `find`. The confirmation text uses `getColoredName(true)`. The two dialogs that compare old and new sharpen attributes call `getAttributeText()` on both the stone (or the list entry's item) and the preview. Reading the updated item from the reply becomes `Item2.readInto`. The UI state's player comes from `getListener()`. The player attached to the screen's layout comes from `getData()`. The stall test becomes `isStalling()`.

I am choosing a plain rename over keeping the old names as thin aliases on the other classes. Aliases would leave two names for the same thing and invite the same drift again. The other changed files already move to the new vocabulary: `getListView`, `selectedItem`, `findChild`, `getData`, `setText`, `relayout`, `applyOptions`. So the whole project is converging, and this file should converge with it rather than be propped up.

The main risk is a rename that also hides a change in meaning. I need to check that each new member really is the same operation. I want `notifyHandler` to still trigger the redraw or update that `refresh` did, for the same codes. I want `readInto` to still read the same fields in the same order from the reply. This matters because `player.setEnchantPoints(reply.readInt())` and the balance reads depend on the stream position around that call. `getColoredName` should give the same text the confirmation used before, and `isStalling` should mean the same thing as an open stall. The try/catch around reading the item stays, so a read failure is still swallowed just as before. The null checks on the player, inventory, screen and layout data stay exactly as they are. I also leave the message strings and dialog type codes alone.

Beyond this file, other callers probably still use the old names too. The compiler will list them, and I should fix them in the same pass rather than leave the build half-migrated. It is also worth a look whether anything reaches these members by reflection or by string name. That seems unlikely in this code, but it would break silently.

For tests, I want to pin down behaviour rather than names. Sharpening with a stone should consume one unit of the target's use type, read the item and the enchant points from the reply, and notify screen 2 with 150 only when that screen is open. The list-entry path should update the balances and the item, remove the owner entry when its tier drops to zero or below, and notify the panel with 108. The stance check should return early while stalling when the requested stance matches the screen's current flag state. Clearing the shelf should reset the on-shelf flag on the matching inventory items.